Every test class in the older meldevio Robolectric suite (documents, service requests, visitors, info screens, and others) repeats the same setup and teardown. Each one starts a stub server seeded from the store, signs a session in, then stops the server and stops Koin by hand afterwards, and each leans on a per-package helper for texts, next-intent, await and tap. This boilerplate is easy to get wrong in a new test, for example by forgetting the Koin teardown, and it is spread across many files. I want one shared, reusable per-test fixture that owns the server's lifetime and the Koin cleanup and also offers those helpers, so every test class declares it once and stays focused on behaviour.

Right now DocumentsTest keeps a StubServer field. Its @Before creates it with Store.seeded(), starts it, and calls Session.signedIn(). Its @After stops the server and calls GlobalContextExtKt.stopKoin(), because the App starts Koin for every test. Assertions then go through static helpers on Session: texts, next and await. One test also reaches into server.store to check that a notification's Userread flag became "1" after MessageDetails opens. ServiceRequestsTest, VisitorsTest and InfoScreensTest copy the same pattern almost word for word.

The real need is a lifecycle that every test must get exactly right. A start without a stop leaks a listening server into the next test. A missing stopKoin makes the next App startup fail because Koin is already started. Putting this in a JUnit rule ties setup and teardown to one declaration, so a new test class can't forget half of it. I'll add a StandIn rule in the shared klik package so that every subpackage, meldgz included, can import it. The alternative the code suggests is a common base class with @Before/@After. That works, but it uses up the single superclass slot, and the rule is more explicit at the point of use. I'm choosing the rule.

Where the helpers live matters too. Session's texts, next, await and tap move onto StandIn as static methods, and signedIn goes there as well. Each class then imports a single thing, and the package-local Session helper can probably go away once nothing references it. I still need to check the unshown files for any leftover Session callers before deleting it. I'm leaving signedIn as an explicit call in each class's @Before rather than folding it into the rule. Some tests may well want the server without a signed-in user, and keeping it visible costs one line.

The rule has to expose its running server, because the message test reads standIn.server.store. So the field must be public and final, and the server must be started before any @Before body runs. JUnit applies @Rule fields around the @Before/@After methods, so signedIn() runs after the server is up, which is the same order as today. Teardown in the rule should stop the server and then stopKoin inside a finally block. That way a failing assertion still cleans up, which the old @After also guaranteed, and the Koin shutdown shouldn't be skipped if stopping the server throws. The rule should also start a fresh Store.seeded() each time, so that tests which mutate the store, like marking a notification read or adding a visitor, don't bleed into each other.

Beyond this file, every converted class drops its StubServer import, its @After import and its field, and gains the org.junit.Rule import. Store stays imported wherever a test still calls Store.str or similar. The test bodies otherwise stay the same apart from the Session-to-StandIn rename and the server-to-standIn.server access.

For verification, the existing tests themselves pin the behaviour down. The minutes PDF still has one page, the message still sets Userread to "1", and the tabs still filter SR-41 and SR-42. I also want to run the whole suite in one JVM, not class by class. That ordering is what exposes a missed stopKoin or a port still held by a server that wasn't stopped.